Several places that show or compare money amounts turn a nullable number into zero through helpers like `e_2.R`, `e_2.Q` and `e_2.S`. From the call site you cannot tell what those names do. This covers the buy-gold upsell bottom sheet, the loan screens, the weekly-magic reward text, the daily-savings progress label and the coupon amount calculation. I want the "missing number counts as zero" behaviour written in one readable, shared way across these modules. The behaviour should stay exactly as it is today: missing amounts still show as ₹0, selection still matches, and savings still subtract the same way.

In the upsell sheet, `UpsellAmountCard` builds its label from `e_2.R(cardData.amountValue).toInt()`. `BuyGoldUpsellBottomSheetContent` gets `cardAmount` and `upsellAmount` the same way. `savingsDifference` passes each card's savings through `e_2.Y(it, 0)` and then `e_2.Q` before subtracting. From how they are used, `R` and `Q` probably return zero when the value is null and return the value otherwise. The names say nothing about that, so every reader has to look them up, and a similar pattern with `e_2.S` shows up in the coupon and lending code. The null-to-zero step is the unclear part, so I will call the shared `orZero()` extension from `com.cyritra.app.base.util` on the nullable value instead. I am leaving `e_2.Y` alone because it is a different conversion and is outside this cleanup.

I could write `?: 0f` inline at each site, but that spreads literal types around and needs care about Float, Double and Int. One named extension with overloads for each numeric type reads the same everywhere. I need to check that `orZero` has overloads matching the type of `amountValue`, the result of `e_2.Y`, and the Int and Float receivers in the other modules. Otherwise overload resolution fails or silently widens the type.

Edge cases keep their current behaviour. A null `amountValue` still becomes 0 before `toInt()` truncates it, so the label shows ₹0. `isSelected` still needs a non-null `selectedAmount`, so a null selection never matches. A selection of 0 would still match a card whose amount is null, as it does today. In `savingsDifference` I wrap the nullable chain in parentheses so `orZero()` applies to the whole result and not to a piece of it. Tests should check four things: the label for a null amount, selection equality after truncation, savings of 50 and 80 giving -30, and a missing savings value counting as zero on either side.